A sign-in refused for an unknown user, a disabled or deleted account, or a wrong password currently leaves no entry in the login log. Only the captcha refusals are recorded. Every refused login should be logged as a failure with its reason, so administrators can see all failed attempts.

In SysLoginService the account checks are a chain of BnException.of calls. They cover user not found, status disabled, deleted, and password mismatch. Each one throws straight out of the method without recording anything. The sign-in test accepts this today: after its series of refusals it waits for exactly two failure records, the two captcha refusals. The other refused attempts in that test never reach the log.

I'll wrap the four checks in a single try/catch on BnException. The catch hands AsyncFactory.recordLogininfor, through AsyncManager, the username from the dto, "Error", and the exception's message, then rethrows. Callers keep the same refusal text, which assertRefused relies on. I use dto.getUserName() and not sysUser, because sysUser is null in the not-found case. Doing this in a global exception handler would also log unrelated BnExceptions, so I keep it local to login. The record is written asynchronously, so the test keeps its polling loop, now waiting for six records. It then asserts exactly six, so every refused try counts once and none is counted twice.